The logout request in Home uses local names that break Java's lowerCamelCase convention: a capitalised MyRequestQueue and MyStringRequest. As part of a wider naming cleanup across the app, these should read like ordinary local variables, with logout behaviour unchanged.

The logout method shows a ProgressDialog and builds a Volley RequestQueue plus a GET StringRequest to the base_url followed by "logout". It then adds the request to the queue and sets the retry policy on the returned object. The locals are named MyRequestQueue and MyStringRequest. Capitalised names like these look like types at a glance, and the other screens in this cleanup already use, or are moving to, requestQueue. So I rename them to requestQueue and stringRequest.

This is only a local rename. Both names are used just inside this method, so the only other reference to update is the add(...).setRetryPolicy(retryPolicy) call at the end. The URL, listeners, dialog handling and retry policy stay as they are. The other files in the same sweep (debug log tags, Pojo loop variables, the Settings and CourseList listener parameters) are separate and do not touch this code. No behaviour changes, so no new test is needed. Compiling and a quick manual logout are enough to check that the request still goes out with its retry policy.